SelectorContent stores its click action and takes it in the constructor as the opaque type Kc.b, not as the standard Kotlin one-argument function type. Callers and readers should see a plain Function1 here, in line with the other code moving off these unclear aliases.

Right now SelectorContent keeps its action as a Kc.b field and takes a Kc.b in its constructor. It also holds the modifier and parameterThirtyTwo. The class comment says that when parameterThirtyTwo is 0 it draws DatePicker, and for any other value it draws DurationPicker with the same modifier and action. Kc.b is an unclear name for what is really a one-argument callback. Nearby code is switching such parameters to kotlin.jvm.functions.Function1: CancellableCallback now implements Function1, and the composables take Function1<Any?, Any?>. So this class should take the same type, or the callers have to cast.

I'm only changing the type. The field and the constructor parameter become Function1, and I add the import. The field names and the assignment order in the constructor stay as they are. Whatever passes an action into SelectorContent, and the DatePicker and DurationPicker calls that read it, still need a look to confirm they accept a Function1. A test should check that both branches of parameterThirtyTwo still pass the same action through.